When the circle owner opens the members screen from the circle's home page, they cannot manage members: the screen does not treat them as the owner, so they cannot select a member and remove them from the circle. The owner should be able to open the members screen, switch to manage mode, tick a member, delete them and confirm. The server's circle should then no longer list that member, and the row should leave the list. Removing members is a basic owner duty, and today it cannot be done from the place where owners look for it.

Right now `RpCircleMemberManagerActivity` reads three extras from its intent: `rp_circle_id` (default -1), `rp_uid` (default -1), and a long `circle_owner_id` with a default of 0. It fetches the member list from `CircleManager` and builds a bundle for `RpCircleMemberManagerFragment`. That bundle carries the same long under `circle_owner_id`. The fragment then decides from that value whether the viewer may manage the list.

The screen is opened from the circle home, through the intent that `RpCircleDetailFragment.setMemberRole` builds. My guess is that this caller sends the owner as a boolean flag and not as an id. If so, the long lookup finds nothing under the name it expects and falls back to 0. The fragment then never sees an owner, and manage mode and deletion stay out of reach. I still need to read `setMemberRole` closely to confirm the exact key and type it writes. The fix depends on the two sides matching.

I could make the caller send the owner's id and keep the activity as it is. But the caller already knows whether the viewer owns the circle, and a yes-or-no answer is all the fragment needs. So I will read a boolean `circle_owner_flag` (default false) in the activity and pass it on as a boolean in the bundle under the same key. The fragment then no longer has to compare ids, and the 0 fallback can't be mistaken for a real id. The default of false means a missing extra gives the plain, non-owner view, which is what other launch paths should get anyway.

This also changes the contract with the fragment. Wherever `RpCircleMemberManagerFragment` reads `circle_owner_id` from its arguments, it must now read the boolean `circle_owner_flag`. Otherwise I just move the mismatch one step down. I also need to check for any other place that starts this activity or builds the fragment's bundle, so none of them keeps sending the old long.

The test should cover the whole path a user takes, not only the extra. In `CircleJobTest` I will log in as Amy against the in-process server and create a circle. Cal asks to join and Amy accepts. Then I open `RpCircleHomeActivity` with the circle id, Amy's id and the circle entity, and wait until the page shows "Members (2)". I tap the members button and take the next activity, then tap the top bar's right control to enter manage mode. I find Cal's row by his nick text and tap it, then assert that the row's checkbox is checked. I tap delete and confirm through the latest dialog's OK button. The test then waits until the server's stored circle holds a single id, and asserts that it is exactly Amy's id. It also waits for Cal's row to leave the list. Short pauses before the navigation and delete taps give the async loading time to settle.

One wrinkle is that a RecyclerView under Robolectric may have no laid-out children unless something measures it. So I will add a small `row` helper. It measures and lays out the list at a fixed 720 pixel width with up to 4000 pixels of height, then scans the children for one whose text contains the given string, and returns null if none does. Because it lays out again on every call, both the wait for Cal to appear and the wait for him to vanish check against fresh rows.